The sharing-message screen and the sharing-list screen share a single view interface, so the message feature depends on list callbacks it never uses. The message feature should talk to a view contract of its own, which keeps each screen's obligations clear and lets the two evolve separately.

Right now SharingMessageModule stores a SharingView, provides it through provideSharing, and passes it into SharingPresenterImpl. The presenter only calls onSharingMessage on that view when a SharingMessageEvent arrives. So the message flow uses one method, yet it is tied to the list-screen interface. That forces implementers like MyPostActivity to stub out callbacks they ignore. I am giving the message flow its own SharingMessageView, with a single onLoadResult(SharingMessageEvent). SharingView keeps only the list callbacks: onSharingEvent, onLikeResult and onMessageCheckResult.

In this module I only swap the field, the constructor parameter, the provideSharing return type and the provideMessage parameter. The method names stay, so generated names like SharingMessageModule_ProvideSharingFactory still line up. That factory has to change its Factory type to SharingMessageView too. The presenter's field, constructor and event call need updating as well. Every activity that builds this module probably needs a look to confirm it implements the new interface. A test should check that the provided view reaches the presenter and receives onLoadResult for each event.